The assessment record classes, MmseRecord among them, run their null-parameter checks and field equality comparisons through `g9.j_2`. That name and its one-letter methods `g` and `b` tell a reader nothing. A maintainer has to look elsewhere to learn that one call rejects a null argument and the other compares two values. I want these checks to go through Kotlin's standard runtime intrinsics under their readable names, with no change in behavior. Records must still reject nulls with the same parameter names, validate dates the same way, and compare equal under exactly the same conditions.

Right now MmseRecord imports `g9.j_2` and uses two of its methods. `j_2.g(value, "name")` runs at the top of the constructor for delivery, participantCode, assessorCode and assessmentDate. It runs again in the copy helper for those four plus the answers list, before the helper builds a new record through the validating constructor. `j_2.b(a, b)` is a two-argument equality check. The date validator uses it to confirm that `LocalDate.parse(date).toString()` round-trips to the input once the input is 10 characters long. `equals` uses it for the delivery, the three string fields, the answers list and the nullable completedAtMillis. `currentIndex` and `completed` are compared with `!=`.

The trouble is readability and consistency, not behavior. The call shapes and argument names match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm treating `j_2` as that class under an unclear name, and I should confirm that `g` and `b` really are those two calls and not something with different semantics. HamdRecordModel, MdsRecord and LocalFrameMarkerModelSerializer lean on the same helper in the same way, so the rename should land in all of them together rather than leaving a mix.

The other way to do this would be a small project-local wrapper with readable names. That adds a layer and still hides the real runtime class. Importing `kotlin.jvm.internal.Intrinsics` directly matches what Kotlin-compiled code already calls, and it needs no new type. It is a one-for-one substitution: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the same argument order and the same name strings ("delivery", "participantCode", "assessorCode", "assessmentDate", "answers"). In MmseRecord the `import g9.j_2` line becomes the Intrinsics import. The comment in `equals` that says lists are compared "through j_2.b" has to be updated too, or it will point at a name that is no longer used.

Edge cases follow from how `areEqual` works. It is null-safe, so a null `completedAtMillis` on both sides still counts as equal, and a null on only one side still doesn't. Lists are compared with their own `equals`, so the answers are still matched element by element. In the date check, the call happens only after the 10-character length test, and a parse failure is still handled by the surrounding try, so the behavior stays the same. The copy helper still routes through the constructor, so an invalid copy still throws instead of coming back.

The existing tests should pass unchanged, and I'd like them to pin the observable contract. Passing null for each checked constructor parameter should throw, with that parameter's name. A copy that breaks a rule should throw. Two records differing only in `answers`, only in `completedAtMillis` (null versus a value), or only in `currentIndex` should not be equal. A date such as "2024-02-30" or one that isn't 10 characters long should be rejected. Once all the listed files are converted, I still need to search the project for any remaining `g9.j_2` uses before considering removing that class.